The captcha manager's public validation method and its private loading-animation helper both end in a stray "2" (validateCaptcha2, stopImageLoading2), though no unnumbered version of either exists. Callers such as the captcha dialog and the captcha job test have to use the odd numbered name, and comments repeat it. The "2" suggests a newer or older variant and misleads anyone reading or extending the captcha flow. I want both methods to carry plain names (validateCaptcha, stopImageLoading) with no change in behaviour.

RecaptchaManager has a private helper, stopImageLoading2. It logs "stopImageLoading()" and hides the animation after a 500 ms delay. The Glide load callbacks call it on failure and on success, in most cases through a main-looper Handler. The public entry point validateCaptcha2 takes a DataCallback<CaptchaData>, builds a SessionCipher key exchange, and encrypts the capid that was stored earlier in captchaImg. Neither name has a sibling without the suffix, so the "2" carries no meaning. The log message already uses the plain name, which makes it disagree with the method it comes from.

I'm renaming rather than adding an alias or a deprecated wrapper. The private helper has no outside callers. validateCaptcha2 is called from a small, known set of places: CaptchaDialog.verifyCaptcha and CaptchaJobTest. An alias would keep the confusing name alive. The rename touches every internal call site of the helper in the image-load callbacks and the method declarations. Outside the class it touches the dialog's call and the test's call. The comments mentioning validateCaptcha2, one in the captcha-fetch code and one in the dialog's empty-input check, need updating too. Other files also change, and I still need to search the project for any other reference to either old name, including reflection or string lookups. Kotlin will flag missed direct calls at compile time, but not a string lookup.

Behaviour must stay identical. That covers the handler posts, the placeholder images, the 500 ms hide delay, and the cipher and payload built in validation. No new test is needed. The existing CaptchaJobTest, which now calls validateCaptcha and waits for an answer, should still pass with only that call renamed. That shows the public method kept its signature and semantics.